The `setPrintReceiptEnabled` extension on `PrintReceiptConfiguration` force-casts `TerminalCashup` to `BaseTerminalCashup` before forwarding the flag. That cast is fragile and could throw if the singleton's type changes. The extension should forward the flag directly and keep working on any implementation.

Today, when the receiver is a `MultiTerminalOperation`, the extension casts the `TerminalCashup` object to `BaseTerminalCashup` and calls `setPrintReceiptEnabled(isEnabled)` on the result. For any other receiver it does nothing. The cast is only needed if `setPrintReceiptEnabled` is reachable through `BaseTerminalCashup` alone. Since no other code in the project changes alongside this, I expect `TerminalCashup` already exposes that method itself. I still need to confirm that before relying on it. If it holds, the cast adds nothing except a chance of a `ClassCastException` if `TerminalCashup` stops being a `BaseTerminalCashup`.

The simpler fix is to call `TerminalCashup.setPrintReceiptEnabled(isEnabled)` directly and drop the now-unused `BaseTerminalCashup` import. The receiver check and the no-op behaviour for other receivers stay as they are. A test should check that a `MultiTerminalOperation` receiver forwards both true and false to `TerminalCashup`, and that a non-`MultiTerminalOperation` receiver leaves the setting unchanged.